The search fragment for pre-live results still drives its pull-to-refresh layout through short, unclear method names and an unclear package import. The aim is for it to use the readable SmartRefreshLayout API (registering the listener, finishing a refresh, triggering one automatically), consistent with the other search and record fragments, with no change in behaviour.

Today PreLiveSearchFragment imports RefreshLayout from a package called ef. In initData it calls refreshLayout.N(this) to register itself for refresh. When the loader finishes it calls v() to end the refresh, and setSearch calls o() to kick off a refresh with the new keyword. These one-letter names hide intent, and they no longer match the sibling fragments, which move to com.scwang.smart.refresh.layout.api.RefreshLayout and to setOnRefreshListener, finishRefresh and autoRefresh. The fix is a one-to-one swap: the import becomes the scwang RefreshLayout, N becomes setOnRefreshListener, v becomes finishRefresh, and o becomes autoRefresh. Loading flags, paging and the keyword flow stay the same.

This fragment also implements MessageRoomCallbacks from gf, so I need to check that interface. If it carries the refresh callback, its onRefresh signature has to take the new RefreshLayout type, or the class will not compile. Probably that means aligning it with OnRefreshListener, as the other fragments do. A test should confirm that setSearch updates the keyword and then triggers a refresh, and that the loader's finish callback ends the refresh and clears loading.